The setters in ContactStatus take parameters named i, s and abyte0. These names say nothing about what the value is, so the signatures are hard to read and IDE hints are useless. Each setter parameter should be named after the field it sets, and behaviour should not change.

Each setter in ContactStatus (setGrant, setJid, setAvatar, setTimeout, setNickname, setIconRes, setStatusMessage) assigns one argument straight to a field. The argument names are generic: i for ints, s for Strings, abyte0 for the byte array. A caller or reader can only tell what a parameter means by opening the body. Since each method only stores its value, the clearest fix is to name each parameter after its field. Each body then needs the `this.` prefix to reach the field, which is standard Java and keeps the assignments correct.

A prefixed name such as newJid would also avoid the shadowing, but naming the parameter after the field is the common convention. The one risk is a missed `this.`, which would make the parameter assign to itself and silently do nothing. I will check every body carefully. setAvatar still stores the array reference without copying it, and its doc comment remains accurate. Parameter names are not part of the binary signature, so callers are unaffected. A simple round-trip test of each setter against its getter would catch a missing `this.`.